DebugStatusUtils calls the service loader and the collection-empty check through single-letter names, `com.sankuai.meituan.serviceloader.b.i` and `com.sankuai.common.utils.b.a`. Anyone reading it has to guess what those calls do. The code should call these helpers by their readable names, `ServiceLoader.getServices` and `CollectionUtils.isEmpty`, so it is clear what it looks up and checks. Behaviour must stay exactly the same.

Both `checkDebug` and `rethrowIfDebug` fetch the `IPassportProvider` list for `DEBUG_SPACENAME` through `serviceloader.b.i` and test it with `utils.b.a`. Both then take the first provider when the list is non-empty. The names say nothing, and it is unclear whether they still resolve against the current dependencies. I'm switching to `ServiceLoader.getServices(IPassportProvider.class, DEBUG_SPACENAME)` and `CollectionUtils.isEmpty(providers)`. Those appear to be the same operations under their real names, but I still need to confirm their signatures: `getServices` should return `List<IPassportProvider>`, and `isEmpty` should treat null as empty. `rethrowIfDebug` relies on that, because `providers` stays null when the lookup throws.

I'm keeping the rest of each method as it is. `checkDebug` still returns false on an exception, and `rethrowIfDebug` still swallows lookup failures. The redundant `providers.size() > 0` check also stays, so behaviour doesn't move. Other files that use the old short names probably need the same treatment. A test should cover three cases: no registered provider, a lookup that throws, and one registered provider, checking that `rethrowIfDebug` forwards to `throwExceptionIfDebug`.